Sorting the copyright list by a field name that exists on the entity but has no column mapping crashes the request with a NullPointerException. The same happens in the export path. Such a sort key should be handled like an unknown field name: note it and fall back to the default order. The list and export should still return results instead of failing.

Both sorting blocks in this service take the `sidx` from the pagination object and look it up with `getDeclaredField` on a fresh `CrmCopyrightEntity`. They then read the `TableField` annotation's value as the column name. When the name doesn't match any field, `NoSuchFieldException` is thrown. The existing catch, according to the comment, prints the name and uses the default order. When the field exists but carries no `TableField` annotation, `getAnnotation` returns null and `.value()` throws a NullPointerException. The catch doesn't handle that, so it escapes.

The simplest fix is to check for the null annotation and throw `NoSuchFieldException(sidx)` myself. Both cases then share the existing fallback, and neither catch block needs to change. I could broaden the catch to NPE, but that would hide unrelated nulls, for example from `getSort()`. I'll apply this in both the list method and the second method near line 208. A test should sort by an unannotated field and expect the default ordering with no exception. It should also check that an annotated field still sorts ascending and descending by its column.